The detail presenter for total inventory items is very hard to read and maintain. Its streams, scheduling, disposable handling and coroutine launches go through short, meaningless names like f.b.n and h.b.d_2 instead of the RxJava and kotlinx.coroutines APIs the rest of the app uses. Its serve dependency is typed as KitchenOrderDetails even though it is called serveBusiness everywhere. Please bring this presenter in line with the neighbouring presenters that now use the real library names, without changing what loading, serving or error reporting do.

Today, loadDetailData asks the model for fetchDetailTotalInventoryItem and gets back an f.b.n stream. It then calls b with f.b.h.b_2.b(), a with f.b.a.b.b_2.a(), and c with the merge mapper, and registers the result through getDisposables().b(mapped.a(...)). Read against the comment above it, these are subscribeOn on an IO scheduler, observeOn the main thread, a map, and subscribe with the result and error consumers, added to the composite disposable. serveListDetail starts ServeDetailItemsCoroutine through h.b.d_2.b with a dispatcher from h.b.ca.c(), a null start argument and a trailing mask of 2. serveListDetailSuspend runs SplitAndServeDetailsCoroutine through h.b.d_2.a with h.b.ca.b(). Nothing here says which scheduler or dispatcher is meant, so readers have to guess.

The fix is to write each call with the name of what it does. That means Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, subscribe and getDisposables().add. For the coroutines it means BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT, and BuildersKt.withContext on Dispatchers.getIO(). The neighbouring presenters are being moved to the same calls: ReturnOrderPresenter, OutOfStockDishPresenter and the master inventory presenter. Following their pattern keeps the codebase consistent. The launch is a UI-facing action whose success callback touches the view, so it belongs on Main. The splitting and serving is background work, so it belongs on IO. That matches how c() and b() are used here, but I still need to check the mapping before trusting it. The field, constructor parameter and getter change from KitchenOrderDetails to ServeBusiness so the type matches the name everything already uses.

One alternative is to keep the short names and only add comments, but that leaves every caller just as hard to follow. Another is to rewrite loadDetailData as a single fluent chain. I am deliberately keeping the separate subscribed, observed and mapped locals and their comments instead. The operator order stays exactly as it is: subscribeOn, then observeOn, then map. So the merge still runs on the main thread, and this is a rename, not a behaviour change.

The edge cases stay as they are. If getModel() returns null, or the model hands back a null stream, mapped stays null and nothing is subscribed. In that case neither result nor error is ever called. The launch keeps the presenter itself as the coroutine scope, so cancellation with the presenter keeps working as before.

Other code has to move with this. ServeDetailItemsCoroutine and SplitAndServeDetailsCoroutine no longer take the trailing null continuation argument. Instead they need entry points that the launch and withContext lambdas can call, which I am calling serveItems and serveSplitDetails. Both classes need a look to make sure those signatures exist and really are suspend functions. ITotalInventoryItemContract.IModel must declare fetchDetailTotalInventoryItem as returning io.reactivex.Observable. ServeBusiness has to exist in app.kitchen.dispatch, and whatever builds this presenter, probably a DI module or the fragment, must pass one in. The three TotalInventoryItemDetailPresenter$loadDetailData helper classes must satisfy the Function and Consumer interfaces that map and subscribe now expect.

A test should cover three cases for loadDetailData: with a null model nothing is subscribed and no callback fires; a stream that emits calls result with the merged list; and an erroring stream calls error. It should also check that the subscription lands in getDisposables(). For serveListDetail, it should check that success is called with the boolean outcome on the main dispatcher. For serveListDetailSuspend, it should check that the work runs on the IO dispatcher and returns the expected Boolean.